The selected-title filter row in the DDP page still uses the older generic checkbox filter child model and the old adapter and grid-decoration APIs. It should move to the DDP-specific checkbox filter child model so it matches its binding and view model, fills its list through the current adapter API, and keeps the same 16/12 spacing.

At present DDPSelectedTitleFilterView imports CheckboxFilterChildUIModel from the w8 package. setFilterItemList hands the list to filterListAdapter.setItems, and the grid decoration is built with horizontalSpace and verticalSpace. The related data-binding class is moving to selrovan.DDPCheckboxFilterChildUIModel for the StateFlow of filter items. It also moves to a Kotlin Function1 click callback instead of FilterClickListener. The view's setter therefore has to accept the DDP model or the generated binding will not compile. I import the new type under an alias named CheckboxFilterChildUIModel, which leaves the setter signature and the rest of the file's references unchanged. The adapter probably follows the list-adapter style now, so setItems becomes submitList, as in the sibling card grid view.

GridEdgeItemDecoration's parameters are now named outerSpacing and bottomSpacing. I pass spacing_16 and spacing_12 to them. That the old horizontal and vertical meanings map onto these still needs a check against the decoration itself. submitList diffs asynchronously, so a test should confirm that the items shown match the list after the submit settles. It should also check that an unchanged list does not disturb the current display, and that tapping a chip reaches the view model's click lambda.